The class in app.dispatch that every SocketConnection holds is named ConnectionState, yet it does more than hold state: its doc says it passes each complete packet to the registered RequestHandler, and it also carries the reconnect flag and back-off delay. Fields and comments already call it "dispatcher" or "callback". Rename the class to match its role so callers read consistently. Behaviour must not change.

ConnectionState is documented as the thing that collects incoming data and passes each complete packet to the registered RequestHandler. It also holds the reconnect flag and reconnectDelay. SocketConnection already stores it in a field called dispatcher. In ConnectHandler it is a local named callback, and the comment there talks about the old connection's "callback". So one object goes by three names. I am renaming the class to PacketDispatcher. The dispatcher field name already fits, so I am not moving the reconnect fields elsewhere or renaming the field.

In this handler I swap the import, rename the local callback to dispatcher, pass it into the new SocketConnection, and fix the comment beside reconnect = false. The other spots that need updating are SocketConnection's field, its two constructors and its teardown block (local variable, logger class), and MilatroClient's import and its new SocketConnection(...) call in connect. Anything else that names ConnectionState, such as reflection, proguard-style keep rules or logging configuration keyed on the class name, still needs a search. The logger name changes with the class.

The rename changes no logic, so the main check is that the project compiles. Existing tests should pass as they are. A useful reconnect test would confirm that reconnect = false on the old dispatcher still reaches onConnectionDisconnected as false.